The one-step bind-phone handler for the web view no longer matches the one-click login SDK it depends on. The Fenronia and FlyVerify helpers now live in different packages. The login service, the helpers, their callbacks and the request factories all use new names, and the subscription holder has a different add method. The handler has to work against these current APIs so the web page can still bind a phone through either provider. Every outcome the page sees must stay as it is today: success, cancel, unavailable, error, and the progress dialog handling.

This listener catches the bind-phone URL from the web view and asks ThirdPartyLoginService which one-click provider the device supports. It then runs either the Fenronia flow or the FlyVerify flow. Each flow ends in one of two ways. On success it builds a JVerifyAccountRequest and calls bindPhone, which posts to AccountApi on the io scheduler and keeps the Subscription in subscriptions so onDestroy can stop it. On failure or cancel it closes the progress dialog and sends the page a notifyCancelled, notifyUnavailable or notifyError. The flow code itself is fine. What breaks it is the SDK underneath: every call it makes into the service and the helpers, apart from getInstance and getAppName, uses names that are gone.

The sibling Kotlin controllers make the same move, so I follow them. FlyVerify2 now comes from hj and ShanyanHelper from thirdlogin. Provider detection is detectOneClickProvider, and the helper getters are getFenronia() and getFlyVerify(). I am not adding a wrapper or shim over the old names. The other call sites already use the new API directly, and a second name layer in one file would only drift.

Most of the work is in the callback mapping, because the anonymous classes must override the new abstract methods. For Fenronia, login becomes startBindPhone with the same arguments. isUnavailable and isCancelled become isUnavailableCode and isCancelCode. onCancel, whose body is empty, becomes onReady, and onClose, which only closes the dialog, becomes onOtherWayClick. For FlyVerify, verify becomes bindPhone. onUserCancel becomes onOtherLogin and onAuthCancel becomes onFinish, and both still close the dialog and report a cancel. onError becomes onFail and keeps reporting the code and message. onDismissed becomes onStart and only closes the dialog. The old onUnavailable becomes the new onError(int, String) and still reports unavailable. The risky one is FlyVerify's onError. The name survives but now means the "unavailable" path, so any mistake here would silently report the wrong status to the page. I am carrying each body over to the method with the matching role, not the method with the matching name. The FlyVerifyCallback declaration probably deserves a second look to confirm which callback each method stands for.

Other renames sit in the same methods. JVerifyAccountRequest.fromFenronia and fromFlyVerify become createFenronia and createFlyVerify, with the same arguments. The subscription holder's add method replaces the old single-letter one. The Fenronia helper's release becomes finishAuthPage. That last call has to stay on both the success and the failure branch of bindPhone, and only when request.getType() is FENRONIA. A FlyVerify bind must never close a Fenronia auth page. In the provider switch, every provider still counts as handled, NOT_SUPPORTED included.

Some things do not change: the argument flags passed to each helper, the error-string format of the code, a space and the message, and the RespException handling in onFailure. I keep them as they are so the page's parsing of results stays untouched. Other files still using the old package or method names probably need the same treatment, but the controllers seen here have already moved.

A test should drive each provider with a fake helper. It should fire every callback and check exactly which notify call the page receives and whether progress is closed. This pins the renamed FlyVerify onError to the unavailable notice, and onFail to the error notice with its code and message. It should also check that finishAuthPage runs once on success and once on failure for Fenronia requests, and never for FlyVerify requests. Finally, it should check that the subscription is stored, so onDestroy can stop it.